Analytics calls across the app use a tangle of names for the same two operations. Some screens call `logEvent` or `logClickEvent`, some go through a separate `Analytics` object, and in places `trackEvent` means a bare action with no event name. In the phone boost and CPU cooler screen this means readers cannot tell which events go to a named category and which are plain click/action records. We want one naming scheme used everywhere: one entry point for events logged under a named category, and one for single action records. The logged event names and parameters must stay exactly as they are today.

In `PhoneBoostFragment`, the exit callback and the `trackOnBack` lambda branch on `boostType`. For `PHONE_BOOST` and `CPU_COOLER` they call `AnalyticsTracker.logEvent` with `TrackingEventName.MAIN_FUNCTION` and an `"action_type" to "action"` pair, plus further pairs. The back handler calls `AnalyticsTracker.logClickEvent` with only a `function_name` pair. When not scanning it sends `click_back_phone_booster_screen`, and when scanning it sends `click_back_load_phone_booster_screen`. The boost button, when `hasCheckedTasks()` passes, calls `logClickEvent` with `"action_name" to "click_phone_boost"`. So there are two shapes of call, named-category events and bare actions, under names that differ from file to file.

The tracker is being settled on `trackEvent` for the named-category form and `trackAction` for the bare form. Elsewhere the old `trackEvent(context, Pair)` already meant a bare action, as in `SecurityViewModel` and `BaseScreenFragment`. Keeping the old names as aliases would leave `trackEvent` meaning two different things depending on the arguments. That is exactly the confusion I want gone, so I rename the call sites instead of adding wrappers. Here the mapping is direct: `logEvent` becomes `trackEvent` and `logClickEvent` becomes `trackAction`. The arguments stay untouched, so every event name and key/value pair sent stays identical.

Other callers have to move at the same time or the build breaks. That includes `HomeFragment`, which uses `Analytics.logEvent`, and the Java `WidgetPinFragment`, which now reaches the tracker through `AnalyticsTracker.INSTANCE` with Kotlin `Pair` instead of `TrackingParam`. Any remaining `logEvent`, `logClickEvent` or old single-argument `trackEvent` callers elsewhere still need a sweep. Calls left on the old single-argument `trackEvent` form would probably no longer compile, or would bind to the wrong form.

A test should pin down the emitted payloads rather than the method names. Backing out of the screen must log the `MAIN_FUNCTION` event with `action_type=action` for both boost types. The back press must log the right `function_name` depending on `isScanning`. The boost tap must log `click_phone_boost` only when tasks are checked, and nothing when `hasCheckedTasks()` is false.